The room's user lists go stale. When someone leaves the room or is kicked, their name stays on the audience tab. When a viewer buys a guard, they never show up on the guards tab. Repeated refreshes can also list the same viewer more than once. Moderators act on these lists, so a ghost entry or a missing guard is misleading. The audience tab should drop whoever leaves. A new guard should appear on the guards tab. Each person should be listed exactly once. Tests should cover this, including the kick case.

In RoomContentFragment, updateUsers handles removal for the audience type by walking the per-type mUsers set. It then removes a fresh SelectableRoomUser from that set. But the audience tab displays Users, and Users is rebuilt from iUsers, iUsers2 and visitor, so the person probably survives on screen and reappears on the next rebuild. On increase, only audience members get a wrapper; guards and admins are never inserted. The final refresh always fetches the audience fragment and checks its category type, so the guards page is never redrawn. In AudienceAdapter.setData, users.addAll(userSet) appends the whole set onto the existing list each call, which is probably where the duplicates come from.

For removal, I will iterate Users for the audience type. I will then remove every copy of the departing wrapper from Users with removeAll over a singleton, and also from iUsers, iUsers2 and visitor so a rebuild cannot bring it back. This still relies on SelectableRoomUser equality matching the stored wrappers, which needs a look. For non-audience types, increase adds a wrapper to the type's set. The refresh will look up the fragment for the given type: it passes Users for the audience page and the type's set otherwise. setData will rebuild users from userSet rather than append to it.

Tests need to read what a tab lists, not what is scrolled into view. I'll add a helper on the test base that reads nicknames from the ExpandableListView adapter's groups, and use it in openTab too. The kick test should also wait for Alice to leave the audience list. A new test: with Carol and Bob in the room, the guards tab lists Carol and the two regulars. Bob buys a ward, and then the guards tab lists Bob too. Bob appears exactly once in the audience. After Carol calls leaveRoom, she disappears from the audience tab.